The loading skeleton in PrependLoadingItem builds its column spacing through an unclear call, e_2.a(currentComposer, 0, Arrangement), which is hard to read and ties the code to an odd runtime import. The themed spacing should come from a readable theme-level helper. Screen behaviour should stay the same.

Right now PrependLoadingItem shows a shimmer skeleton when loadStates.prepend is LoadState.Loading. The Column in it gets its verticalArrangement from e_2.a(currentComposer, 0, Arrangement), imported from androidx.compose.runtime. That name says nothing about what it returns, and it hands the composer and a zero flag through by hand. The same pattern appears in many screens: road chips, payment items, report headers, the exit alert and the history list. So one helper in theme3, spacedByTheme(Arrangement), beside FMXTheme, is the cleaner fix. Patching each call site differently would not be.

In this file I swap the call, drop the e_2 import and import theme3.spacedByTheme. The currentComposer import probably goes unused here afterwards, which still needs a check. The other call sites change the same way, including the horizontalArrangement uses in Rows. The helper must give the same spacing as before, so a test or screenshot check should pin down that the skeleton column's spacing does not change.